LibraryLoadAction is written against helper names whose meaning is unclear, such as MutableState2, l2.d_2 and g2.w_2.s, where the last takes the bare arguments null, 0 and 3. Anyone reading it has to guess that these are Compose state holders, a coroutine scope and a coroutine launch. Neighbouring UI classes are being moved to the standard Compose and kotlinx.coroutines types, and this class should follow them. The busy flag, the cleared result and the single read of the input must keep working exactly as they do now for both kinds of action.

LibraryLoadAction is a Function0 with two modes selected by kind. Kind 0 is built from a LibraryViewModel. When invoked, it sets loading to TRUE, clears progress to null and reads the input once. It then starts a TrackLookupLoader on the view model's scope through g2.w_2.s(scope, null, 0, block, 3). Kind 1 is built from a scope, a ProgressState, a PlaybackController and a Long. When invoked, it sets loading to TRUE, resets the progress and starts its own block with the same helper, casting the stored Object scope to l2.d_2. Both modes return Unit.INSTANCE.

The behaviour is fine. The problem is readability. The fields, both constructor signatures and the locals in invoke are typed as MutableState2, and the first parameter of the kind 1 constructor is l2.d_2. What those names stand for is unclear. The launch call passes null, 0 and a trailing 3, and nothing on the page says what those mean. From how they are used here, and from the other classes being converted in the same way, I read MutableState2 as Compose's MutableState, l2.d_2 as CoroutineScope, and g2.w_2.s as kotlinx.coroutines' launch. The null and 0 appear to be placeholders, and the 3 appears to be a default-argument mask saying that both the context and the start mode take their defaults.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I will not try to reproduce the mask form. Those two values are what the defaults resolve to, so the coroutine should start the same way as before. Naming them also tells a reader that the launch is deliberately eager and adds no dispatcher. For the types I will use fully qualified names such as androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. An import block, which some of the other classes use, would also work, but qualified names keep this edit inside the lines that already name these types. I can tidy that later.

The ordering matters and must not move. In kind 0, loading and progress are written before the launch, so an earlier outcome is not shown while the lookup runs. The input string is also captured before the launch, so edits made after the click do not affect the lookup. Kind 1 likewise restarts progress at 0 before it launches. The scope field stays typed as Object because it holds a LibraryViewModel in kind 0 and a CoroutineScope in kind 1. The cast in the default branch therefore has to change to CoroutineScope, and the constructor parameter has to change to match. I also need to confirm that TrackLookupLoader and the kind 1 block are accepted as the block argument of launch. They take a trailing null continuation slot, so they are probably suspend lambdas, but I should check.

Outside this class, every call site that builds a LibraryLoadAction has to pass MutableState values, and a scope that is a CoroutineScope, once the signatures change. That is probably already true if MutableState2 was only another name for the same type, but the compiler will confirm it. The helper these classes share for launching should end up with no users once the sibling classes, such as NameUrlSubmitter, ConnectAction and ActionRunner, are converted too. Whether it can then be removed still needs a look.

A test should invoke each kind with fake states and a test scope. For kind 0, it should assert that loading becomes TRUE and progress becomes null synchronously, before the launched work runs. It should also check that a change to the input after invoke does not change the string the lookup receives. For kind 1, it should assert that loading is TRUE and the progress has been reset before the coroutine runs. In both kinds, the test should confirm that invoke returns Unit and that the work actually launches in the expected scope.